The search small-circle list loads each row's head image through a chain of one-letter calls on an unclear `l` type, so nobody can tell what the load does. The call should read as ordinary Glide, matching the other adapters, without changing how avatars look.

In `SearchSmallCircleAdapter`, when `getHeadimg()` is not empty, the row's `mItemHeadRimg` is loaded with `l.c(context).a(headImg).c().f().d(150, 150).a(new GlideRoundTransform(context, 10)).c(R.drawable.picture_load_error).a(...)`. The names are unclear. Compared with the same pattern in the sibling adapters, I read them as Glide's `with`, `load`, `fitCenter`, `dontAnimate`, `override`, `transform`, `error` and `into`. Note that `c()` with no argument and `c(int)` mean different things. I'll switch the import to `com.bumptech.glide.Glide` and name each step.

I keep the call order and arguments exactly as they are: a 150 by 150 override, a corner radius of 10, and the `picture_load_error` drawable. That way the only change is readability, not behaviour. I am not adding a wrapper helper. The other adapters are moving to the same direct Glide calls, and a helper would hide the per-site differences, such as the placeholder used in `SearchServicesAdapter`. The `isEmpty` guard stays, so an empty URL still makes no request.

A test should pin down the bound row's behaviour:
- a non-empty head image loads rounded at 150 by 150
- a failed load shows the error drawable
- an empty URL issues no Glide request